The settings fields in Main have misleading names. `sfxVolume`, `musicVolume` and `sfxOn` actually hold the refresh interval, the message display length and the animation toggle. The options form labels them that way, and the game uses them that way. Anyone reading the code thinks they control audio, and that invites mistakes. Rename them to match what they do, with no change in behaviour, default values or stored settings.

In Main, `sfxVolume` defaults to 60 and sits next to `Strings.refreshIntervalLabel` in the options form. GameTickThread counts down one `Thread.sleep(1000L)` per unit of it between `world.refresh()` calls, and it even stores it in a local called `millis`, though the units are seconds. `musicVolume` defaults to 25 and pairs with `displayLengthLabel`. MapScreen uses it as the number of seconds before the message stack clears. `sfxOn` pairs with `animationLabel` and gates the path animation in MoveExecutorThread. None of these touch sound. Sound has its own `soundOption`, which I leave alone. I'll rename them `refreshInterval`, `displayLength` and `animationOn`, keeping the byte and boolean types and the 60/25/true defaults.

This is a pure rename, so every reference has to move together. That means the form construction in Main, the save handler that parses `items[3]` and `items[5]`, and SettingsStore's write and read, which must keep the same field order so existing records still load. It also covers GameTickThread, where I'll rename `millis` to `seconds`, MoveExecutorThread, and MapScreen's comment and expiry check. A field rename rather than accessor methods keeps this minimal and matches how the other fields are accessed. The existing tests in GameMenuTest and BattleTest need the new names. They should still pin that the defaults survive a restart, that entered values (30 and 9) persist, and that turning animation off sticks.